The generated-style binding classes, including the crypto section binding, extend and call into the data binding library through unclear one-letter names (a base class `p`, a helper `e` with `d()`, and a static `P(...)`). That makes them hard to read and ties them to names that are not the library's documented API. They should use the library's real public names, with the same inflation behaviour, so they build cleanly and stay maintainable.

Right now `CryptoSectionViewBinding` extends `androidx.databinding.p`. Its three-argument `inflate` passes `e.d()` as the component to the deprecated four-argument overload. That overload casts the result of `p.P(layoutInflater, R.layout.fragment_crypto_section_view, viewGroup, z, obj)`. These names read as the binding base class, the default-component lookup and the internal inflate helper, but nothing in the names says so. I want the class to depend on `ViewDataBinding` and `DataBindingUtil` directly. I am renaming only, not restructuring. Both overloads stay, the `@Deprecated` marker on the four-argument form stays, and the cast to the binding type stays. The nested `header` and footer bindings are untouched. I am not hand-writing the lookup, because matching what `inflateInternal` does with the component is exactly the risk I want to avoid.

The same swap applies across the other binding classes. Some of them use fully qualified `androidx.databinding.p` and `androidx.databinding.e`, and some name the four-argument form `inflateWithComponent`. The remaining files need a pass so no reference to the old names survives. Several comments still mention `e.d()`, and that wording is worth a look. A test should inflate each layout through both overloads, with and without a parent. It should confirm that the result is the expected binding type, which guards the cast against a `ClassCastException`, and that the nested bindings come back non-null.